The ring-spawning code in the charge-up abilities (One Hundred Three Mercies and the similar Omori one) first stores each new visual projectile in a throwaway local and then copies it into the field. This adds clutter and hurts readability. It should assign the field directly, with no change in behaviour.

Today, once chargeComponent.getChargeTime() reaches 20.0F, the ability checks innerRing and outerRing for null. When one is null, it builds a MerciesVisualProjectile (10 for the inner ring, 30 for the outer) into a local named mercies, copies that into the field, then calls func_212361_a(entity) on the field and passes it to func_217376_c. The local is used nowhere else, so it is just an extra step. The two blocks even reuse the same local name in separate scopes, which makes them slightly harder to read.

I'll assign the constructed projectile straight to innerRing and outerRing. Every later call already goes through the field, so what runs and in what order stays the same. The null guards stay as they are, so each ring is still created only once. OmoriKayrudonAbility has the same pattern with OmoriVisualProjectile, so I'll clean it up the same way. A test only needs to confirm that each ring spawns once with the right size argument.